Several patient screens implement Android and network callbacks with placeholder parameter names such as arg0, arg1, arg2 and arg3. In the text watcher, item click and response listener methods you cannot tell from the signature what each value means. Examples are the start or count of a text edit, the clicked view, the row id, the error code and the response object. The task is to give these callback parameters their conventional, descriptive names throughout the affected activities, with no change in behaviour. This makes the listeners easier to read and review, and safer to edit later.

In this search activity every overridden callback uses the generic arg names. afterTextChanged takes arg0, and beforeTextChanged takes arg0 through arg3. onItemClick calls its view arg1 and its id arg3. onTextChanged keeps s but numbers the rest. Both processSuccess implementations take arg0: the wrapper inside the search request that checks requestKey against searchKey, and the main successListener that reads arg0.result. processFail takes arg0 for its integer. None of these bodies depends on the names beyond reading the response result and forwarding it. So renaming them to the framework's documented names changes readability only: s, start, count, after; view and id; start, before, count; responseInfo; errorCode. Behaviour does not change. onTextChanged still calls doSearch on every change, failures still show only the empty view, and success is still decided by the raw "\"code\":200" match.

I follow the Android parameter names instead of inventing my own, because readers already know them from TextWatcher and AdapterView.OnItemClickListener. For the project's own ResponseHandler listeners I pick errorCode/msg and responseInfo. The same names go into every screen touched, so that SearchPatientActivity, PatientSignMessageActivity, PatientDescribeActivity, FollowUpPlanActivity and OnsiteSignActivity all read alike. Where a body actually uses a renamed parameter, that use has to follow. Here that is the responseInfo.result read and the forwarding call inside the search request wrapper. Elsewhere it is view.getId() in SearchPatientActivity, the result reads in SearchPatientActivity, PatientDescribeActivity, FollowUpPlanActivity and OnsiteSignActivity, and the JSONObject built from the result in OnsiteSignActivity.

The edge case to watch is shadowing. The anonymous wrapper calls the field successListener.processSuccess(responseInfo), and its own parameter now has the same name as the one in that field's method. The two are separate scopes, so this is fine, but I must make sure no new name hides a field like searchKey or patients. Renaming parameters cannot change overriding, so no tests beyond a clean compile are needed. An existing search test, if there is one, should still see the empty view on failure and the stale-key check still dropping outdated responses.